Across the hair-style activities and related screens, view lookups still carry explicit casts on the result of findViewById, such as to RecyclerView and ImageView. These casts are redundant noise that the IDE flags. We want them gone so the code reads cleaner, with no change in behaviour.

In HairStyle_Straight, mRecyclerView_hair is assigned from findViewById with a cast to RecyclerView. The ViewHolder constructor does the same for imgThumbnail with a cast to ImageView on itemView.findViewById. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so both casts are redundant and only trigger lint warnings. Dropping them leaves the runtime behaviour unchanged. The compiler still inserts the cast, so a wrong view type would still fail at the assignment.

The same pattern shows up in LeftHair_Style, RightHair_Style, ColoredHair_Style, Beard_HairStyle, Mustach_HairStyle, Specticles_hairStyle, SavedInGallery and MyCreation_HairStyle, so I am cleaning them all at once for consistency. This depends on the compile SDK being 26 or higher, which I should check in the build config. No behaviour changes, so a test only needs the project to compile and these screens to still inflate and bind thumbnails.